In the group pinned-message list, a row that gets recycled before its deferred width measurement runs can be bound with the wrong message. Its text and expand arrow then show another item's state. Each row should only ever show the message it currently holds, even while scrolling fast.

When a row's `item.hasMeasureExpanded` branch finds the width unknown (`width < 0`), the code collapses the row right away. It also posts `measureAndBind(tvContent, ivArrow, groupManager, item)` onto `tvContent`, because `measuredWidth` only exists after layout. That posted runnable captures `item`. If the recycler rebinds the same holder to a different message before the runnable fires, the stale closure still measures and binds the old item into views that now belong to the new one. The text, the arrow, and probably the cached measurement all end up wrong for the visible row.

I'll tag `tvContent` with the bound item on every bind. Inside the posted block I'll skip the work unless `tvContent.tag === item`. I use a reference check, not equality, so two equal messages in different rows can't collide. Removing pending callbacks would be the other option, but there's no handle to the runnable to remove. The tag check is cheap and covers every rebind path. I should check that nothing else uses `tvContent.tag`. A test should rebind a holder to a second item before the post runs, then assert the first item's measurement never touches the views.